The profile tests do not reach the profile screen the way a user does. They build the profile screen straight from an intent, log in by driving the log-in screen on its own, and in the phone-prompt test "log in again" without ever logging out. So they would keep passing if the drawer's "Profile" entry broke, or if logging out and back in lost the phone number. The profile tests should follow the real route: log in from the launcher, open Profile from the drawer, and log out and in through the app. The accounts used must be ones whose drawer is open.

Right now each profile test takes a shortcut. It signs an account up at the backend, builds LoginActivity by itself, and calls logIn on it. Then it builds Profile with a bare intent. The phone-prompt test has a second shortcut at its end. It clears the started activities, logs in again on a fresh LoginActivity, and rebuilds StartActivity and LessonListActivity by hand. Nothing in these tests ever touches the drawer, and no real log-out ever happens. That means the drawer's "Profile" item and the log-out path are not covered by anything that checks the profile data.

Sending the tests through the drawer raises one catch. An unpaid user's drawer stays locked, and the app's start-up fetches the subscription. A plain signed-up account would therefore never reach the Profile item. Each account needs a current subscription at the test backend before the app starts. I'll write a small helper that calls server.adminSetSubscription with a window running from yesterday to thirty days from now. I'm building those dates from LocalDate.now() so they don't go stale later. For Kiran, who is logged in through StartActivityTest.logInAs, the subscription has to be set before StartActivity is built. Otherwise the start-up's fetch sees an unpaid user.

There are two obvious options. One is to keep building Profile directly and simply add a drawer test somewhere else. The other is to make the profile tests open the screen the way a user does. I'm choosing the second. What matters is that the drawer item leads to a Profile showing the logged-in user's details, and only a test that goes through the drawer can show that. DrawerMenuTest.pickInDrawer already drives a drawer item by its label. MySchoolTest.next gives me the started intent for a given activity class. The new openProfile helper clears the pending started activities, picks R.string.sh2_menu_go_to_profile, and builds Profile from the intent that the item produced. The subscriber helper signs up, subscribes, and logs in from the launcher, returning the lesson list.

For the "again" part of the phone-prompt test, the shared log-in helpers in SignUpLoginTest need to grow. logInFromTheLauncher currently builds the choice screen from launch(). I'll split that into logInFromTheChoice, which takes whatever choice intent the program opened. I'll also add logOut, which picks the drawer's log-out item and confirms the alert's positive button. It then asserts that the next screen is LoginSignUpActivity and returns that intent. The test can then log out from the lesson list and log in from the choice screen the app itself opened. That shows the number comes back with the account, rather than staying behind in local state. After this, the static logIn and assertNotNull imports in this file are no longer used.

There are a few edge cases to watch. ShadowDialog.reset still has to run after logging out and before logging in again. Otherwise the confirmation dialog or the earlier prompt could be mistaken for a new phone prompt. In the save test, the second Profile must be opened from the same lesson list through the drawer again. Clearing the started activities before each pick keeps the next-intent lookup from returning an older screen.

The tests should pin down a few things. Kiran's number, once verified, shows on a Profile opened from the drawer. After a real log-out and log-in, no phone prompt appears. Meera's details appear on the drawer-opened Profile. Ravi's edited first name is saved and shows when he reopens Profile through the drawer.